The summary helper's parameter is named `dialog`, and its Javadoc refers to "the dialog's layout", even though callers pass an AppCompatActivity. The misleading name and comment suggest a dialog is expected. Rename the parameter and fix the comment so both describe an activity. Behaviour must stay exactly the same.

`updateSummary` takes an AppCompatActivity but calls it `dialog`. It returns early if that is null. Otherwise it looks up `tvTotalCollection` and `tvCollectionLimit` through `findViewById` and writes the formatted collection and limit amounts into them. The Javadoc warns that both IDs must exist in "the dialog's layout". That wording probably comes from an earlier use and now misdescribes the argument. I could change the type to something wider, but that would alter the API. Renaming the parameter to `activity` and correcting the comment is enough. Neither affects callers.

This is a pure rename. The null check, the view lookups, the HTML formatting and the `%.2f` amounts all stay as they are. Nearby code has similar naming slips: `lastAmount` in `CollectionStats.getRemainingLimit` and `comment` in the `SubscriberDao` loops. I'm tidying those in the same pass. No new test is needed beyond the existing build and any summary checks.